When a user signs in through the web page running inside the web activity, the rest of the app has no reliable way to learn about it. The page's sign-in should be passed on to the app as a user-centre status broadcast carrying the new user ID and phone number. This should happen only when the signed-in user actually differs from the current profile, so that repeated or redundant page calls don't send spurious "user changed" notices. The behaviour needs a test in the web activity tests.

The web activity already exposes JavaScript bridges to the page, and the existing tests reach them through the shadow WebView by interface name. The auth bridge, for example, is checked by looking at the event it sends back. What I need to pin down is the "BesTVSign" bridge, a `BesTVJSSign` object whose `notifySignIn(userId, name, cellPhone)` the page calls. The app side learns about user changes through a broadcast with action "bestv.ott.action.usercenter.status", carrying "userId" and "cellPhone" extras. I still need to confirm that the bridge really compares against `AuthenProxy.getInstance().getUserProfile().getUserID()` and skips the broadcast when the two match.

For the test to mean anything, a real profile has to exist. So I initialise `OttContext` with the application, load `AuthenManager` with a 30000 timeout, and idle the main looper so the load settles. I then read the current user ID from `AuthenProxy` instead of hard-coding one, which keeps the test valid whatever the default profile turns out to be. Loading the profile, or the sign-in itself, probably leaves state behind in `SignedOut`. I reset it in a finally block so later tests don't inherit a signed-out or signed-in flag.

The test records the broadcast count before the call. Calling `notifySignIn` with the current ID must leave the count unchanged. Calling it with "U_PAGE" and "13800000001" must produce a last broadcast with the status action and those two extras. The assertions sit in a helper, so the try/finally stays readable.